The proxy view model's loaders are named featProxyList and featProxyMode, which reads as a misspelling of "fetch". It misleads anyone reading or searching the code. They should be renamed to say what they do, and every caller updated, with no change in behaviour.

BaseProxyViewModel exposes featProxyList(isChangeLang), which launches a coroutine and returns the Job. It also exposes featProxyMode(itemMapper), which returns LiveData of the mode options. "feat" is probably a slip for "fetch". In Tab1Fragment, featProxyList is called in two places: after a successful login result during initialization, and inside the runOnUiThread block once userViewModel.init() reports success. I rename both methods to fetch… and keep the signatures, default argument and bodies as they are. That way the fragments' behaviour stays identical, including LoginFragment's use of the returned Job.

I would not add a deprecated alias under the old name. The callers all live in this app, so it is simpler to update every call site: Tab1Fragment, LoginFragment, RegisterFragment, ChangeLanguageFragment and ChangeModeFragment. I also update the comments in testDelay and in the node-ref logic that mention the old name. Any other references still need a search. A successful compile is the main check. No new test is needed beyond existing ones still passing.